The automatic message screen's binding types its UI state as a project-local ReadOnlyStateFlow, while the view models and other bindings across the app are moving to kotlinx.coroutines' StateFlow and MutableStateFlow. This binding should observe and read the view model's state through the standard StateFlow type. That keeps it consistent with the rest of the code and compatible with what getUiState now returns.

In the rebind path, when any of bits 13 of dirtyFlags are set, the binding fetches viewModel.getUiState() into a ReadOnlyStateFlow local. It registers that local with ViewDataBindingKtx.updateStateFlowRegistration as field 0 and casts getValue() to AutomaticMessageState. The change callback r casts its incoming object to ReadOnlyStateFlow for localFieldId 0 and sets dirty bit 1 when fieldId is 0. Other files are switching their holders and view models from the local flow wrappers to kotlinx StateFlow and MutableStateFlow. AutomaticMessageViewModel.getUiState probably follows, and the local ReadOnlyStateFlow type would then no longer match.

I'll retype both the local in the rebind and the cast in r to StateFlow and add the kotlinx imports. Only the type changes: the registration call, the getValue read and the dirty-flag handling stay the same. The cast in r is the riskier part. If updateStateFlowRegistration hands back any object that isn't a kotlinx StateFlow, the cast throws, so the registration helper needs a look. A test should confirm that emitting a new AutomaticMessageState marks bit 1 dirty and rebinds the message text.